When a user has a recurring monthly limit for a category in the Monthly budget template, there is no test covering how they can raise that limit for the current month alone. The next month should keep the usual amount. This path needs coverage so it does not silently turn into a permanent change to the recurring limit.

The addon-block tests already cover saving and deleting budgets through the Monthly budget template. None of them covers the case where a recurring limit exists and the user edits it for one month only. I want an end-to-end test in AddonBlocksTest. It stores a session, seeds a recurring food limit of 500_000 paisa through WorkspaceApi.saveBudget with a null month, starts the app, and opens the "Monthly budget" template. It then scrolls to "Monthly limits by category" and taps "Edit Food limit". The edit sheet should offer "Only this month". The test replaces the field showing 5000 with 6000, picks that option, and saves.

I wait until a "this month" label appears, which probably marks the one-off limit. Then I check the server rather than just the UI. The summary for the current month should give food a limit of 600_000, and next month's summary should still give 500_000. Reading next month is what shows the recurring amount was left alone. The test uses a tall w411dp-h891dp configuration so the sheet and its options are all laid out. It clicks through a semantics action because the edit control may not be easy to hit by tap.